Toast durations across the camera app are passed as bare integers, 0 and 1, to showMessage and showToast. In the Bluetooth GATT callback and its neighbours, a reader has to know that 0 means short and 1 means long. This makes the intent unclear and mistakes easy. Every call site should state the duration by its Android name, with the behaviour unchanged.

In GattCallback, three places call cameraController.showMessage with a literal 0 as the second argument. Two are in the disconnect branch of the connection state handling, one for a normal disconnect and one for the connection error before handleBtConnectionError. The third follows connectedGatts.add(gatt) once notifications are enabled. The 0 is the duration handed on to a toast. Toast.LENGTH_SHORT has the value 0 and LENGTH_LONG has 1, so I can swap each literal for the named constant, with no change to behaviour, and import android.widget.Toast. I keep the plain int parameter on showMessage rather than adding a project-specific enum or wrapper. The Android constants already say what is meant, and the signatures stay as they are.

The same cleanup applies elsewhere, so the code base ends up consistent. ScreenTimeoutTask passes 1 for the screen-off warning, which becomes LENGTH_LONG. DeleteConfirmListener, DialogClickListener3, ZoomClickListener and TouchGestureListener pass 0, which becomes LENGTH_SHORT. DialogClickListener3 also has a bare 8 for visibility, which I switch to View.GONE. Any remaining literal durations in other files still need a sweep. Since the values are identical, no behaviour test is needed. A compile check, and perhaps a search for showMessage or showToast calls still ending in a bare digit, is enough.